The venue-entry flow has test coverage only for the main screen that the app normally opens. There is also an older MainActivity that nothing in the app navigates to, but a host can still start it directly. It is supposed to locate the user on resume and post a venue entry too. Nobody checks that it does, so a regression there would go unnoticed.

The venue-entry tests set up a member token and userType, grant location, and make a fake wifi scan find a known BSSID. They open the main screen with openMainScreen and trigger onNewToken on MyFirebaseMessagingService. Then they wait until isPostDevice is set and check that the posted entries carry the right groupId and os. All of that runs through the screen the app actually navigates to. MainActivity is never reached that way, so a launcher or host intent is the only route in, and its on-resume location path has no test. The existing assertions cannot tell whether that older path still produces an entry.

I plan to add one test that repeats the same setup, including the device post. I'll count the LocationRoutes events first and then start MainActivity with a plain Intent through launch. That count is the baseline for venueEntries(before), so entries posted by the regular main screen don't make the test pass by accident. The test should require that a new entry appears within the wait and that its structureId is "harbor-center", which ties the entry to the scanned BSSID. It should also pause the activity at the end. Since the older activity runs an extra location pass, it gets a longer timeout than the device post. I don't expect production code to need changes, although if the test fails, MainActivity's resume handling will need a look.